Several list screens name their RecyclerView fields after other screens they were copied from. The invite detail screen, for example, calls its list of invites mCoinHistoryRecyclerView, and other screens call their lists mGoodsRecyclerView or recyclePlayerView. These names mislead anyone reading or changing the code. Each list field should be named for what that screen actually shows, and behavior should stay exactly as it is.

In the invite detail activity, the RecyclerView bound to R.id.exchange_xrv is named mCoinHistoryRecyclerView. Setup gives it a WrapContentLinearLayoutManager, an InviteAdapter, a TopSpacingDecoration(15), and a LoadDataScrollController as its scroll listener, and then calls onRefresh. The name probably survives from a coin-history screen this one was copied from, and the same thing happened in the order, subordinate, express, pay-history, balance-detail and category-picker screens. I'm renaming the field to mInviteRecyclerView and updating every use. I'm not renaming the view ID: exchange_xrv is shared with the balance detail layout, and changing IDs would mean touching XML for no behavioral gain.

This is a pure rename, so the @Bind annotation and its ID stay as they are, and the binding, adapter, decoration and listener wiring stay identical. The thing to check is whether any other method in this class, outside the setup block, still refers to the old name, such as empty-view toggling or scrolling to a position. The compiler would catch any leftover reference. There's no new behavior to test. A quick smoke run of the screen is enough: it should load, refresh and load more as before.